On the main screen, when I select some photos and delete or hide them, the system asks me to allow the change. After I tap Allow, the files go away, but the timeline still shows the photos I removed until I reload it some other way. The timeline should drop them right after I allow the request. If I deny it, nothing should change: every file stays and so does every timeline entry. Deleted photos should end up in the bin, and hidden ones among the hidden items. None of these paths is covered by tests today.

After a delete or hide runs on the main screen, MainActivity switches to the main thread and calls galleryView.setDataList with mediaViewModel.media.value. That is the list the view model already holds, from before the media store carried out the change. So when the user allows the request and the rows change, the timeline is redrawn from that old snapshot and still shows the photos that are gone. The comment there says the refresh always runs, even when the update failed. That is the right intent, but the data it uses is the wrong data.

My fix is to make the view reload instead of reusing the snapshot. AllPhotoView gets a refreshData that reaches the activity's mediaViewModel through its MediaActionHandler and asks it to refresh from the database. MainActivity then calls galleryView.refreshData() at the end of the update. I could instead patch mediaViewModel.media by hand and remove the chosen items. But then deny, partial success and hide would each need their own bookkeeping, and a reload from the database covers all of them at once. The cast is a safe cast, so a view whose result handler is not a MediaActionHandler simply does nothing. I still need to confirm that the view model's refresh posts its new list to the observer that feeds the gallery.

Tests cannot reach the real system dialog, so the harness has to play the user. It registers the fake media store's request activity with the package manager. It also gets a helper that waits for the activity's last IntentSender request and opens MediaRequestActivity from the PendingIntent's saved intent. The helper taps Allow or Deny, sends the screen's result code and intent back through activityResultRegistry, and then idles. In the test class, mainWithSelection launches MainActivity over a given number of photos and enters choose mode with tv_choose. It then taps im_item on the first chosen rows of rv_gallery. A small deleteSelection presses im_delete, then tv_delete.

The tests should pin down the following. When allowed on a selection of two out of three photos, the timeline shrinks to one item, one file remains in DCIM/Camera, and two rows appear in the bin (probably what rows(true) returns). When denied on a selection of one, all three files and all three timeline items remain. I check that synchronously after idle, because waiting for a change that should never come would prove nothing. For hide, I go through im_more, v_hide and the confirm text in goodLazy's binding, then allow. I expect one item left, one file left, and two rows in hidden (probably what rows(false) returns).